Tapping a locked board or token in the board/token selection dialog does not open the watch-ad unlock dialog, and the listener handed to the unlock flow is empty, so an earned reward has no path back to the selection dialog. Unlocking should open the watch-ad token dialog, and a reward earned there should be able to reach the selection dialog that asked for it.

Right now showUnlockDialog builds a BoardReadyRunnable with the context and unlock type, assigns selectionListener to its listener field and shows it. That selectionListener is an anonymous SelectionListener with no state, so nothing downstream can find this dialog. WatchAdTokenDialog is the screen that actually handles watching an ad for a token. Its adCallback is typed as SelectionDialog.SelectionListener, so it cannot accept our listener. I will retype that field to BoardTokenSelectionDialog.SelectionListener. I will also replace the anonymous listener with a small static callback class that holds a final reference to this dialog. The interface stays empty, so the reward code can reach the dialog through the stored reference rather than through new interface methods. That matches how WatchAdTokenDialog gives its own ad listener a back-reference for AdHandler.

The ad code probably needs an Activity. So I pass getOwnerActivity() when it is set and fall back to getContext() otherwise, and WatchAdTokenDialog sets itself an owner activity when its context is an Activity. When the fallback context is not an Activity, no owner is set, and AdHandler lookups through getOwnerActivity() may then get null. That path still needs a look. The preferences holder exposes its map as store now, so I update the "sl_difficulty_level" write to use it. A test should check that showUnlockDialog shows a WatchAdTokenDialog with the given unlockType. It should also check that the dialog's adCallback's dialog field is the originating selection dialog, and that the owner activity is set when an activity is passed.